The GUI tests for DocumentoDrin carry their own private helper that waits for a message box, answers it and returns its text. SincronizzazioneCentralinaTest already has an identical helper. Two copies of the same polling logic can drift apart, and any fix would have to be made twice. The tests should share a single implementation of this dialog-answering behaviour while still behaving as they do today.

DocumentoDrinTest has a private static rispondi(int) that polls Window.getWindows() up to 300 times with a 100 ms sleep. It looks for a showing JDialog whose first content component is a JOptionPane, sets the answer via invokeLater, waits for the window to close, and returns the message text. If it finds nothing it throws AssertionError("Nessun messaggio"). SincronizzazioneCentralinaTest has a package-private static rispondi with the same loop. The only difference in its Javadoc is that it is written in English. I'd rather keep one copy than maintain two.

I'm keeping the copy in SincronizzazioneCentralinaTest and widening it to public. Package-private may already be enough if both tests sit in the same package, but I'm not sure of that, so public removes the question. In DocumentoDrinTest I drop the private method and add a static import of SincronizzazioneCentralinaTest.rispondi. The existing call sites then compile unchanged. Window and JDialog are no longer used in this file, so those imports go. JOptionPane and SwingUtilities stay, because they are probably still used elsewhere in the test. The shared method's timeout and failure message should match the removed one, so behaviour stays the same. The existing DocumentoDrinTest cases that answer dialogs are enough to confirm this. No new test is needed beyond checking that they still pass.